Console log lines show the wrong time when the milliseconds part is under 100. An entry logged at 10:36:23.005 comes out as "10:36:23,5", which reads like half a second and breaks ordering and alignment of the time column. Timestamps should always show the full three-digit milliseconds, for example "10:36:23,005", and a regression test should guard this.

The Logger formats each entry's time with the pattern held in FORMAT_tile, currently "HH:mm:ss,S". With SimpleDateFormat, a single S means a minimum width of one digit for milliseconds, so 5 ms prints as "5" and 50 ms as "50". The leading zeros are lost. Readers take the digits after the comma as a decimal fraction, so ",5" looks like half a second. The fix is to change the pattern to "HH:mm:ss,SSS", which pads the value to three digits. That covers all three cases at once: a single-digit value, a two-digit value, and 0 ms. Post-processing the formatted string would only add code for something the pattern already handles.

For the test I want something deterministic rather than waiting for a real log entry with the right milliseconds. I'll build a LogEntry through a java.lang.reflect.Proxy. Its getTime returns the time parsed from "10:36:23,005", getLevel returns LOG_ERROR, and getMessage returns the test's mark. I pass that entry straight to a new Logger's logged method, then destroy the logger. The assertion checks that the console output has the ERROR line with the mark and contains "10:36:23,005   ERROR". That exact string also fixes the spacing between the time and the level. Parsing and formatting both use the default time zone, so the hour and minute digits should round-trip unchanged.